On the home page, when loading the next page of hairdressers or shops fails, scrolling further never asks for that page again, so the row stays stuck until the home page is reopened. It should retry the same page on the next scroll, for both rows.

HairMoreFailureHandler.onFailure already dismisses the progress dialog, steps host.page back by one and shows the "获取更多数据失败，请重试" toast. It never clears host.isLoading, though. The scroll side probably checks that flag before starting another request, so once a request fails the row never asks again. onSuccess has a second gap. When the response is not a success, it neither updates the list nor touches page or isLoading, so the page counter moves ahead past a page that never arrived, and loading stays set. ShopMoreSuccessHandler has the same shape with panel.curpage and panel.loadingMore and needs the same fix.

I'm doing the reset inside each handler's failure path. That matches where page is already decremented, rather than adding a separate reset somewhere in the fragment. In the non-success branch I decrement the page and clear the flag, the same way onFailure does. On the success path I leave the flag alone, since updateList probably owns it, but that still needs a look. The test should point the base URL at a failing path, scroll both rows, and expect two toasts. Then it restores the URL, scrolls again, and checks that the tenth hairdresser and tenth shop are the ones the server holds.